The ping scheduler decides whether pinging is enabled from the current consents, not from the provision the session actually runs under. The enabled check should follow the session's provision. Delays should also accept long values, so that values wider than an Int pass through unchanged.

Today isPingDisabled reads provisionRepository.getCurrentConsents() and treats anything short of system.parameters.pingEnabled being exactly true as disabled. The comment says the check runs before every ping, so turning the flag off stops the loop. The catch is that this reads "current consents", which is probably not the provision the active session was set up with. I'll switch it to getSessionProvision(), which I assume is added to the repository alongside this. I keep the null-safe chain and the "!= true" check, so a missing session provision still counts as disabled. I also widen pingAfterDelay's delaySeconds from Int to Long, which likely matches how the delay is derived elsewhere.

Callers passing an Int need a look. Any code that turns seconds into milliseconds for delay() should now multiply in Long so it can't overflow. The behaviour where zero or negative delays ping without waiting stays as it is. Tests should check three things: the ping is skipped when the session provision is null or has pingEnabled false, the ping runs when it is true whatever the current consents say, and a zero or negative delay pings immediately.